The server only speaks plain HTTP on its one port. Anyone who needs encrypted access must put a separate proxy in front of it. We want the server to also answer HTTPS on a second port whenever SSLPort is set in qhs.conf. It should use the key stores listed under KeyFiles and their passwords from KeyFilePasswords. If a password is left empty, it should be asked for on the console. If any key store cannot be opened, the server should say so and not start. On shutdown, both ports must close along with everything else.

Right now `run` does the following in order. It loads and wraps the plug-ins. It opens one `ServerSocketChannel` on `config.address` and `config.port` and dispatches an `HttpAcceptor` for it on a node from `DigestFactory`. It selects a worker for that acceptor and prints an http banner, then loops until `status.isServerExiting()`. In `finally` it marks the server exiting, routes the accept thread back to the runner, closes the one channel and its connections, and finishes the plug-ins. Nothing here knows about TLS, so the new configuration keys have no effect on this code yet.

I want the key stores opened first, before any plug-in is loaded. A wrong password or a missing file should stop the start before any other work happens. When `config.sslPort` is 0, HTTPS is off and nothing changes. Otherwise a helper asks `KeyFileResolver` for the entries, passing the config (which now supplies them through `getParameters`) and a console password source for empty passwords. For each entry it reads the store with `KeyStore.getInstance(File, char[])`, initialises a `KeyManagerFactory` with the default algorithm, and builds a TLS `SSLContext` from it. The result is wrapped in an `SslSession`. Any exception is written to the sink as "密钥库文件“path”无法打开：" followed by the message, and the helper returns null. `run` then simply returns, and the `finally` block only finds nulls to close.

Another option is to open the key stores lazily inside the acceptor on the first connection. That would turn a configuration error into a failure at connection time rather than at start. Doing it up front keeps the rule the config code already follows: every failure goes through the sink, and the start ends. Every key file is opened, so a bad one anywhere in the list stops the start. For now, only the first session is handed to the second acceptor.

The HTTPS listener mirrors the plain one. It is a second channel bound to the same address on `sslPort`, with its own dispatch and its own worker from `selectWorker`. If no worker is available it returns, just as the plain path does. `HttpAcceptor` gains a session argument: the plain acceptor passes null, and the TLS acceptor wraps each accepted channel in a `TlsChannel` before the `Http1Connection` gets it. The banner adds the https address only when sessions exist.

Shutdown needs care. Both channels go through one loop so that a failure closing the first does not skip the second. `addRoute` is now also called with `sslAcceptThread`, which is null when HTTPS is off or when the start ended early. I still need to check that `RequestRouter.addRoute` accepts null, or guard the call.

A test should start a server with a store made by keytool. It should send two requests over one TLS connection in back-to-back writes, so the second must not wait for the idle time. It should offer h2 and http/1.1 and expect http/1.1 to be negotiated, and expect two 200 responses, the last ending with "connection: close" and the body. It should check that the retriever saw the TLS flag, while a plain request on the other port did not. After exit, neither port should accept connections. A wrong password or a missing store file should make `run` return without serving.